Some Program A screens can open with a text view that shows its own resource id name, such as "tv_title", where real words belong. Today this passes unnoticed: the tests open activities and dialogs, click through them and never look at what each screen actually displays. Any visible placeholder text like this should make the opening test fail and name the screen, so broken layouts get caught early.

Right now `ProgramAUserTab.open` checks that the intent targets the expected class, then builds the activity with Robolectric's `setup()` and returns it, with no check on what it shows. A visible layout text equal to the view's id name is probably a leftover placeholder or a string that did not resolve. I want one shared walker that gives back every such text. It starts at the decor view, skips any view that is not VISIBLE so hidden branches don't count, descends into every child of a ViewGroup, and for a TextView compares its text with `resources.getResourceEntryName(view.id)`. Views with no id, or an id with no entry, make that lookup throw, so I wrap it in `runCatching` and treat the result as no match.

A function is better than a one-off assertion inside `open`. `ProgramAScreens`' own opener, the guide check in the start test and the warranty dialog's decor view can all reuse it. Returning a list and comparing it with an empty list, using `type.simpleName` as the message, tells me which screen and which texts failed. Tests should pin that every opened screen shows none of these, including the dialog. The guide test can also assert that the `iv_wary` image has a drawable.